The comments in the app services test class still point at an outside work breakdown: "issue 8 jobs 15, 17-20", "Job 15", "Job 17" through "Job 20", and one "issue 7 slip 6". Those labels mean nothing to someone reading the tests without that tracker, and they go stale as soon as the numbering changes. I want the class comment and the comments above each test to describe only what the test checks, with no job, issue or slip references. Test behaviour must not change. The references live in other files too, and those need the same clean-up.

In AppServicesTest the class Javadoc lists the areas under test: knowledge centre, daily tip, push message, update check and rate prompt. It then adds a parenthetical with issue and job numbers. Each of the five tests has a line comment that starts with a "Job N:" prefix, and the push message one also names an issue slip. After each prefix there is already a plain description of the behaviour. For example, the knowledge centre list fills from the local article server and a card opens the article's page in light mode. The tip alarm fires, posts the tip and arms the next one. The rate prompt waits for 7 launches and 4 days.

The problem is only the prefixes. They tie the tests to planning documents that readers may not have, so the comments point somewhere instead of explaining. The fix is to drop the prefixes and the parenthetical and keep the descriptions word for word. I capitalise the first word where it now starts the sentence. I am not rewriting the descriptions, because they already match what the tests assert, such as the finance_channel existence check and the forced update "No thanks" closing Home. Rewording them would risk drifting from the test logic.

The two-line comments need care. On the update dialog and rate prompt comments, only the first line changes, and the continuation lines stay as they are. I also leave the test method names alone. They carry no job numbers and are probably referenced by name in CI or reports.

This is comment-only work, so the existing tests should still pass and no new test is needed. Other files probably carry the same kind of job and issue references, in tests or in production code. I need to search the project for patterns like "Job ", "issue " and "slip " and clean those up the same way, so that no tracker numbering is left behind.